Tapping "suggest edits" in the place preview's more sheet crashes when the page id is missing or not a plain decimal number. The click should instead quietly do nothing, so a bad or absent page id never takes down the app.

Inside the click handler I read `pageId` from `model.AA9(242)` and pass it straight to `Long.parseLong`. That call throws `NumberFormatException` when `pageId` is null or not decimal, and nothing catches it, so the handler throws before `factory.createIntent` is ever reached. I wrap just the parse in a try/catch for `NumberFormatException` and return null from the handler on failure, which skips the edit. I considered a null check up front, but it would miss non-numeric strings. Catching only this exception keeps other failures visible.

The existing null-intent path reports under "page_identity_suggest_edit_fail". I should check whether a parse failure ought to be reported there too; for now it returns silently. I also need to confirm that returning null is acceptable to whatever calls this handler. A test should click with a null `pageId` and with a non-numeric one and expect no exception and no intent, and with a valid id expect the intent to be built as before.